Saving a new report from the report edit screen is supposed to open that report's result. Today the result screen cannot be built: there is nothing to create its view model for the route, so the navigation goes nowhere. The result screen should open on the report just saved, which is read back from the local database, so users see their saved report straight away.

The view model module builds each screen's view model through a Koin factory that takes a SavedStateHandle parameter. ReportEditViewModel has a factory, but ReportViewModel does not. So when the activity navigates to the report result route after a save, it has no way to make the view model for it. ReportViewModel now extends ViewModel and starts its load (SuspendTask case 6) in init. Saved reports also now live in the ReportEntity table of RespectAppDatabase instead of an in-memory map, so the result screen can read the report from the database directly.

I'm adding a factory that builds ReportViewModel with a ReportStore over a Database wrapping get<RespectAppDatabase>(), plus a Route holding the report id. The id comes from the handle in one of two forms. When the activity navigates with a route object, each of its fields is stored by name, so "report" probably holds a ReportKey and I take its reportId. A route opened by string carries a plain "reportId" argument instead. If neither is present the id is missing and the factory fails outright, which is better than showing an empty screen. The test should save a titled report with an extra series, then confirm that the activity lands on ReportResultRoute and that the result view model's loaded report has the same id, title and series count.